The network library compiles against a repackaged copy of OkHttp under com.commom.othernet.okhttp3. The app now also uses Retrofit, which works with the standard okhttp3 classes. Two incompatible OkHttp type sets in one build get in the way. The library's OkHttp code and its public callback parameters should use the standard okhttp3 package so that everything shares one OkHttp.

OkHttpManger imports Call, ConnectionPool, Headers, MediaType, OkHttpClient, Request and RequestBody from com.commom.othernet.okhttp3. postAsynBackString and getAsynBackString also take a fully qualified com.commom.othernet.okhttp3.Callback. Retrofit's client(...) only accepts the standard okhttp3.OkHttpClient. Keeping the repackaged copy would leave two parallel class sets, and a callback written for one could never be passed to code expecting the other. The repackaged classes seem to mirror the okhttp3 API, so the simplest fix is to point the imports and the two Callback parameter types at okhttp3 and keep the method bodies as they are. I leave behaviour untouched here, including the note that getAsynBackString appends params directly, so callers still supply their own "?".

ExlCallBack implements the same Callback interface, so it has to switch packages at the same time, or it will no longer match the parameter type. Any other file importing com.commom.othernet still needs a look. The build script probably needs the standard OkHttp dependency and may need the repackaged copy dropped. A test should show a request through postAsynBackString reaching an ExlCallBack on the main thread, as it did before.